The OfficeElement subclasses for PresentationML, CT_SlideTiming among them, still override `write` and look up child names with `getNodeName`. The base class now uses `serialize` and `getTagName`. Every element class should follow the new contract so the project builds and nested slide XML still comes out correctly.

CT_SlideTiming overrides `write(OfficeElement, XmlSerializer, String)`. It iterates its content children, calls `write` on each with `getNodeName()`, then closes its own tag in the presentationml main namespace. The shared base contract is moving to `serialize` for the output method and `getTagName` for the element name. The `@Override` here would then stop compiling, and the recursive call would target a method that no longer exists.

I am renaming the override to `serialize` with the same parameters and changing the child loop to `objContent.serialize(objContent, xs, objContent.getTagName())`. The end tag and its namespace stay as they are. I am not keeping `write` as an alias. A partial rename would let some children dispatch to a stale method. Sibling classes such as CT_SlideTransition, CT_SmartTags and CT_TLAnimVariant get the same edit, and other callers of `write` probably need checking too. A test should serialize a slide timing element with nested children and confirm each child's tag name and nesting are unchanged.